The main Flutter activity is hard to read because many locals carry meaningless names such as `file2`, `str`, `result2`, `result3` and `result4`. In the VPN permission flow especially, it is easy to mix up the permission-request result and the pending connect result. The method channel handler also casts `call.argument(...)` to `String` even though the call already returns the right type. I want these names to say what each value is, and the redundant casts dropped, so the permission and connect logic can be reviewed safely. Runtime behaviour must stay exactly the same.

This is a readability pass, and nothing should change at runtime. The geoip extraction keeps the target as `file2`. `onCreate` builds the native library path into `str`. In the permission-result handling, three different `MethodChannel.Result` values are called `result2`, `result3` and `result4`, and the pending config string is `str`. The busy check in the connect path also uses `result2`, there for the earlier pending connect that gets rejected with "permission_dialog_busy". A reader has to trace each of these back to its field to learn whether it answers the permission request or the connect call, and the two get very different replies.

I'm choosing names that state the role of each value. The geoip target becomes `geoFile`. The rejected earlier connect in the busy branch becomes `earlierResult`. In the permission handler, whatever comes from `pendingMethodResult` becomes `connectResult`, and the granted reply to `permissionRequestResult` becomes `result`. The pending config becomes `configJson`, the same name the connect path already uses for the parameter it stores. The library path in `onCreate` becomes `libraryPath`, next to the existing `absolutePath`. I'm not moving these values into fields or helpers. The aim is to make the existing flow legible without changing its structure. One point has to stay the same: the pending fields are still cleared before `startVpnService` is called, as the comment there says.

Scoping needs care. `connectResult` will be declared twice in the permission handler: once inside the denied branch, which returns, and again after that branch closes. Java allows this because the inner scope has ended by the second declaration. `result` is riskier. The denied branch already calls `result.success(...)` with "granted" false, so some `result` exists there. If it is a local inside that branch, a new `result` after the branch is fine. If it is a method parameter or a local in the enclosing scope, the new declaration will not compile. I need to check which it is before settling on the name.

In the method channel handler, `call.argument` is generic, so assigning it straight to a `String` lets the type be inferred, and the explicit casts for "path" and "config" add nothing. Behaviour stays as it is: a missing path still gets the "INVALID_ARGUMENT" error "path is required", and a missing config still becomes an empty string before `handleConnect`. A non-string argument would still fail at the assignment, just as it does with the cast.

Nothing outside this file should need changes, since every rename is a local variable and no signatures or fields move. The comments stay accurate: the geoip check still only tests that the file exists, and the preheat thread still starts with the files directory and the library path in the same argument order to `PreheatRunnable`.

A test has little new to pin down, but it should guard the permission flow. On denial, the permission caller gets "granted" false and the pending connect gets `ok` false with "vpn_permission_denied". On grant, the permission caller gets "granted" true, and `startVpnService` gets the stored config, or an empty string if none was stored. A second connect while the dialog is pending should answer the earlier result with "permission_dialog_busy". Covering connect with a missing config, and geoip extraction that skips when the file already exists, completes the check that nothing shifted.